Code that opens the direct-login screen for a phone number has to build the Intent and set the "phoneNum" extra by hand at each call site. We want one standard way to open the screen with a phone number, so callers cannot misspell the extra key or forget to pass it.

Right now DirectLoginActivity keeps a phoneNum field that starts as null. It probably reads that value from a "phoneNum" extra. Each caller has to know that string key and build the Intent itself. I'm adding a public static start(Context, String) to the activity. It creates the Intent, puts the number under "phoneNum" and calls startActivity on the given context. The key then lives in the same class that reads it. RegisterExecuteActivity gets the same helper in the same form, so the two login screens are opened the same way. I'm not putting a shared helper in LoginBaseActivity, because each start method has to name its own class.

I still need to check where the activity reads the extra, to be sure the key is exactly "phoneNum". If a caller passes a non-Activity context, startActivity may need the new-task flag. I'm leaving that to callers for now. Call sites should switch to the helper. A test should check that the launched Intent targets DirectLoginActivity and carries the given number.